The fans list loads followers page by page as the user pulls up, but no test covers what happens when one of those follow-up page requests fails. If the page counter moves forward on a failed request, the next pull would skip a page, and some followers would never appear. I want a regression test showing that after a failed load-more, the next pull asks the server for the same page again rather than the one after it.

The existing tests in this class open the fans list and check the first request, for example that it sends page 1 with a page size of 20. Nothing covers the load-more path after an error. The risk is the usual paging mistake: the page number is bumped when the request is sent, or in a shared callback, instead of only on success. A failure would then make the next load-more ask for page 3, and page 2 would be lost. I only need a test here, so the assertion has to pin the page the third request sends.

The scenario goes like this. The server first answers PATH with two followers and a total of 23, so there is clearly more to load. I wait until the adapter holds two items. Then I make the endpoint fail with a 500 and call autoLoadMore on the SmartRefreshLayout with id smartRefresh. I wait for the second request, wait for the reply to be delivered with ApiReplies.await, and idle the main looper for two seconds so the failed footer closes. Without that pause, the second autoLoadMore could be ignored while the footer is still finishing, and the test would fail for the wrong reason. Next I make the server succeed again, pull once more, and wait until there are three requests.

The check reads the JSON body of the request at index 2 and expects its page field to be 2. I use this endpoint's "page" key, not the "pageNum" key from the other test, and the assertion stays narrow so it does not depend on how many rows end up rendered. I also need to import ApiReplies and SmartRefreshLayout.